ComposableSingletons (Java) reads shared cart text lambdas by field names: HEADER, LABEL, CAPTION, HINT, MESSAGE, TITLE, SUBTITLE and NOTE. CartTextLambda's companion has no fields under those names, so those reads do not resolve. The option rows, page title, checkout account prompt, info icon and subtotal title need these fields so they show their existing text.

CartTextLambda's companion already holds indexed instances such as addReceiptTitle, addNoshiTitle, addNoteTitle and subTotalTitle, and probably also accountRequiredTitle, accountRequiredMessage, infoIcon and cartPageTitle, which the new lambdas call. The singletons expect static fields of compiled composable-lambda shape, a Function2 of the composer and $changed. I can meet that with @JvmField properties typed @Composable () -> Unit, each wrapping an existing instance, instead of defining new text. That keeps one source of truth per title.

The mapping has to follow what callers show. CartAddOptionContent's forms 0 and 1 use pointLambda1 and 2 for the receipt and noshi rows, so HEADER and LABEL take those. The note row's title is PointLambda.ICON, which also calls addNoteTitle. I still need to check which singleton reads NOTE, since two fields would then render the note title. The remaining names (CAPTION, HINT, MESSAGE, TITLE, SUBTITLE) map to the account prompt, info icon, page title and subtotal. A test should check that each field renders the same content as its backing instance.